The player kart class no longer builds. The base kart class and the classes around it (the HUD, the game canvas, the track and its segments, the camera, the resource store, spark particles) have had members and methods renamed, and this class still uses the old names throughout. It also relies on a show/hide toggle and a boosting state that it never declares. Please bring the class in line with the current APIs so the game compiles again. Lap and checkpoint timing, the boost reserve and charge handling, input, and rendering should all work exactly as before.

Right now this subclass overrides and calls things that no longer exist under those names. It overrides update() and setState(int) and calls super on them, reads moving, worldX/worldY, position, heading, projectedDepths, transformer and stateIndex from the base kart, and calls findNearestSegment(). The base class now has findSegmentIndex(), gridPos, posX/posY and a public throttle field. Its own findSegmentIndex already calls distanceSquared and side on Track.current.outerSegments. So the cause is a rename across the codebase that stopped partway through this file. There is a second, separate problem: handleInput calls toggleVisible() and sets boosting, and renderShadow and render read visible and boosting, but this class declares none of them. I add two private booleans and a small toggle that flips visibility.

The fix follows the renames the neighbouring classes already use, not new local wrappers. The overrides become simulate() and updateWheels(int elapsed), both still calling super, and the shadow pass becomes renderEffects. Track.segmentSets.lapSegments and checkSegments map to Track.current.outerSegments and innerSegments. Segment.distSq maps to distanceSquared, and the segment length that gets added into elapsedTime is now read as dirZ. The racer AI does the same, so both karts keep adding up the same quantity. GameCanvas.lastKey, keyHeld, actionKey and resetKey become keyCode, keyDown, keyAction and keyUp. The finish check uses getCurrentRank() and getElapsedStageTime(), matching the AI racer. The camera's toViewTransform becomes buildLayout, which the spark code already calls. ResourceStore.loadResource becomes getBytes. On the HUD side I move to setLapTime, setLevel, setLap and flashing. The camera's handbrake flag becomes widescreen, and the comment in toggleEngine needs updating to match.

One spot needs care. The stuck test used heading.cos and heading.sin; it becomes -seg.dirX * orientation.yx + seg.dirY * orientation.yy. The AI maps its forward vector with a sign flip on yx, so I need to confirm that this mapping keeps the same sign for driving the wrong way. If it does not, stuckCount would count the opposite case.

The numeric logic has to stay exactly as it is. That covers the 2400-unit (5760000 squared) crossing window and the 9000000 far-distance threshold. It covers the 6.6 per call transfer from reserve to charge, which is capped at 1000. It covers the over-100 distance needed to bank reserve, and the more-than-20-calls stuck rule. Lap math stays (lapCount - 1) / segments.length + 1. Since leftWorld and rightWorld are static, whichever kart calls updateWheels last still decides what gets drawn. The variant used to index the point tables must still be 0 to 2.

Other code probably still needs a look. The base class has to actually expose wheelsOnGround, surfaceHeights, bodyTransform and variant under those names. SparkParticle should have a static render(g, view, effect) in place of draw. RaceHud needs the new setters, and callers of the old update()/setState() on karts need updating. Since SparkParticle now reads Kart2.lightVector, that field has to stay accessible.

For testing, the build compiling is the first bar. Beyond that, I want a check that a kart crossing outer segments advances lapCount and adds dirZ to elapsedTime. Skipping ahead more than 3000 units should jump currentIndex forward. Checkpoint splits should record the first pass, after that keep the smaller time, and restart the lap timer at checkpoint 0. Standing still with a reserve of 10 should move 6.6 and then 3.4 into charge. The '*' key should toggle the shadow drawing, and '7' or '9' held should turn on the boost draw until a key is released.